The ad listener type that our dialogs, fragments and adapters extend has become an interface rather than a base class. As a result, every place that subclasses it with a constructor call no longer compiles. The build needs to work again, and the ad callbacks in the quadratix dialog need to keep behaving as they do now.

In QuadaTixDialog there are two things built on AdListener2. The first is the nested RewardAdListener class. The second is the anonymous adCallback object. Both extend AdListener2 by calling its constructor. Since AdListener2 is now an interface, calling a constructor on it is a compile error. The fix is to implement the interface without parentheses, as the MakerType, FlashNotiV3Fragment and AdFeedViewHolder listeners are already being changed to do. RewardAdListener.onAdLoaded calls super.onAdLoaded. That still compiles only if the interface gives that method a default body, which the TextMakerFragment changes to AdListener2.super calls suggest. I should still confirm it.

Elsewhere, methods are being renamed: onAdImpression becomes onAdShown, and onLoaded becomes onAdLoaded. onAdEvent's map parameter is also changing to Map<Any?, Any?>?. I need to check whether either listener in this dialog overrides any of those, and whether the parameter nullability in its onAdLoaded overrides still matches. A test should load both the reward ad and the banner ad, and check that each event is handled by the listener whose key matches it.